When two sub-choreography participants have property views open, one for each, and the second view is then closed, the first view's General tab stops updating its association row. If that participant is afterwards bound to a pool and marked as an association, the association button in the still-open view does not show the participant's name. It keeps showing stale content. Each open participant property section should keep showing and refreshing its own association, no matter which other participant views have been opened or closed. As things stand, users see wrong or outdated association information in the properties view.

ParticipantSection keeps its association row in boundElementComposite, which is declared static. Its own comment says every instance shares it and each call to createControls replaces it with a new composite. When a second participant's properties view is opened, its createControls overwrites the shared field. Closing that view disposes the composite, and the field still points at it. When the first section then refreshes, it updates the multi-instance checkbox, finds boundElementComposite disposed and returns early. Its own association row, which is still alive, never gets refreshed. The isDisposed check was a workaround for the shared field, and it hides exactly this bug.

The fix is to make boundElementComposite an instance field so each section owns its row. I'm not going to track the "current" section or re-resolve the composite during refresh, because that would only patch over the shared state. I'll keep the isDisposed guard, since a section can still be refreshed after its own controls are gone, and update its comment plus the field's javadoc to describe per-section ownership. Because the field is public, I still need to check the project for any outside code that reaches it statically through the class.

The test in BPDiagramEditorTest places a sub-choreography and collects its BPSubChoreographyParticipantPart edit parts. It opens the general tab for the first participant, then opens a second properties view through PropertiesAction for the other participant and hides that view. It then creates a pool, points the first participant's refObjectId at the pool's XMI id and sets it as an association. Finally it finds the label in the first section whose text starts with "&Association", takes the first tool item of the toolbar next to it, and asserts that the item's text equals the participant's name. That pins down that the surviving section's own association row is the one that gets refreshed.